Screens built on the binding activity base don't agree on how they declare their layout or receive their binding. Some use a property, others various differently named hooks. Every binding screen should follow one contract so the base can inflate and hand off the binding consistently.

In this activity, the layout comes from a `layoutResId` property and the binding arrives through `bindBinding`. Other screens use a property getter, `getLayoutId`, `bindView`, `onBindingCreated` or `onBindingReady` for the same two things. The base activity sets the content view from `getLayoutResId()`, sets the lifecycle owner and calls the abstract `setupBinding(binding)`. A subclass with a different name therefore doesn't override anything and won't compile against it. The binding bottom-sheet base uses the same pair of names, so I'm adopting that one contract everywhere instead of keeping a property version alongside.

For this activity, that means overriding `getLayoutResId()` to return `R.layout.activity_age_restriction` and renaming the empty `bindBinding` to `setupBinding`. The body stays empty and `onCreate` stays as it is.

Every other subclass of both bases needs the same renames wherever its names differ. BillingBottomSheet also needs `isKeyboardVisible` called as a function. A build is the main check. A smoke test should confirm the screen inflates the age-restriction layout.